The buyer's address step needs to read the zip code the app already stored and look that zip code up in the catalog. Today the preference repository cannot do either. The preference layer should supply both, so screens get the zip code and the address through one repository.

Right now the Koin module builds `app.preference.PreferenceRepository` with only a `CatalogDataSource` and the qualified "registerAuth" `RegisterDataSource`. It is registered only as `CatalogRegisterRepository`. The stored zip code is reachable through `PaymentSource.getZipCode()`, and the catalog lookup is `CatalogDataSource.validateZipCode`. So I am giving the repository a `PaymentSource` constructor argument, a `getZipCode()` wrapped in `safeRequest`, and a `findAddressByZipCode` that calls the catalog directly and throws on failure.

In the module I resolve `PaymentSource` with a plain `get()`, which assumes an unqualified binding for it exists. That still needs a check. The new methods are not on the `CatalogRegisterRepository` interface, so callers need the concrete type. I am adding `bind PreferenceRepository::class` to the same single, so one instance serves both lookups. That is better than declaring a second single, which would create a separate instance. Any other place that constructs `PreferenceRepository` by hand probably needs the new argument too. A Koin `checkModules` test should confirm that both types resolve, and that they return the same instance.